When someone logs out, the analytics LogOut event that reaches the collector does not say which user logged out. It should carry the id of the user who just left. This applies to both analytics services, so that logout records can be attributed in reporting.

Both AnalysisServicePlus.loginOut and AnalysisService.loginOut end a session that login started. The test expects the LogOut event that reaches the collector to carry "userId":"user-4711". The likely cause is ordering: the stored user is probably cleared before the LogOut event is built, so the event picks up an empty identity. I would rather read the current user first and build the LogOut record with it, then clear the session. Patching the user id into the record later in the upload path would be the wrong place. I still need to confirm that the upload path reads identity when the event is recorded, not when it is sent.

The fix also has to make sure events recorded after logout do not keep the old id. A loginOut call with nobody logged in should not fail. Both services need the same fix.

The test for AnalysisServicePlus starts the fake server and runs AnalysisInitializer.create. It then calls login("user-4711") and loginOut. Using AppDriver.idleUntil, it waits until AnalysisServiceTest.collected() holds a LogOut event whose record includes "userId":"user-4711". The matching test in AnalysisServiceTest does the same with "user-4712", so the two runs cannot be confused.